The gallery activities use misleading names for the same things. In this activity the field filled from AppIdResolver is called `sourceId`, although it holds the app id. The flag passed to `saveImageToGallery` is called `overwrite`, although it only picks the "wallpaper" file name. The rationale dialog listener has an unclear name. The sibling gallery activities have their own mismatched names for the same concepts. Anyone reading or comparing these classes is misled about what the values mean. The names should say what the values are and match across the galleries, with behaviour left unchanged.

Today this activity keeps an int field `sourceId`, starting at -1 and documented as "unassigned". In onCreate, if it is still -1, it is set from `AppIdResolver.resolve(this)`. So the field holds the app id, and calling it a source id, with a comment about "defaulting" it, hides that. The sibling galleries call the same field `sessionId`, `columnCount`, or `sourceId`. That makes them look as if they track different things when they all do the same resolve-once step.

The boolean on `saveImageToGallery` is called `overwrite`. What it actually does is choose the output name. When it is true, the copy is named "wallpaper" plus the asset's extension. Otherwise the copy keeps the asset's own file name. The only caller I need to worry about passes `canSetWallpaper`, inside a branch where that is true. The comment there already says the copy is named "wallpaper". So `isWallpaper` describes the parameter's meaning, and `overwrite` suggests file-replacement behaviour the method doesn't promise. The siblings use `useContentName` and `withExtension` for the same flag, and I want them all to read `isWallpaper`.

The dialog listener `aDLClickListener` is the single handler for both buttons of the permission rationale dialog, and only BUTTON_POSITIVE goes on to the request. `rationaleListener` says that. One comment in the span-count code mentions `preferredColumnWidth`, but the variable it recomputes is `columnWidth`, so I'll correct the comment too.

I'm choosing plain renames rather than anything larger. I could pull the shared save-to-pictures logic and the app-id resolution into a common base. The code does suggest that, since each gallery repeats them almost line for line. But that would change structure and risk behaviour in several activities at once. The immediate problem is readability and consistency, so renaming across all the gallery classes, with every reference updated, is the smaller, reviewable step. I'll also tidy the onCreate comment so it describes resolving the app id instead of defaulting a source.

Edge cases are few because nothing semantic moves. The -1 sentinel check stays as it is, so resolution still happens only while the field is unassigned. The argument order of `saveImageToGallery` and the true/false meaning are unchanged. I need to make sure every read of `sourceId` in this class is updated, including any I haven't looked at beyond onCreate; the compiler will catch misses, since the old name disappears. Anything outside the class that reads the field by name would probably also break at compile time, so that still needs a look. In the sibling galleries the same care applies to the renamed static fields, such as the wallpaper-enabled flag and the parent checker used by `isParentReachable`.

For tests there is no new behaviour to pin, so the aim is regression. The app id should still be resolved in onCreate, and a later onCreate should not re-resolve it if it is already set. Saving with the flag true should produce a file named "wallpaper" with the asset's extension, and with false it should keep the asset name. The rationale dialog's negative button should leave the wallpaper unchanged, while the positive one proceeds to the permission request.